The floating window's layout parameters set the pixel format to a bare number, so anyone reading the setup code cannot tell which format is meant. The format should be stated in a self-explanatory way without changing how the window renders.

In RtvWindow, the window parameters are built with flags such as FLAG_FULLSCREEN and FLAG_WATCH_OUTSIDE_TOUCH, alpha 1.0f, and WRAP_CONTENT width and height. The format field, however, gets the literal 1. That value is what Android's PixelFormat.RGBA_8888 constant stands for, but the literal hides it: a reader has to look it up, and could easily misread it as a boolean-like switch or confuse it with TRANSLUCENT or TRANSPARENT, which are small negative values.

I use the named framework constant, which also needs the android.graphics.PixelFormat import. Since the constant's value is 1, the window's behaviour stays the same. I am not moving to TRANSLUCENT, even though the alpha setting and the floating overlay might suggest it. That would change how the surface is composited, and that is a separate decision. Nothing else in the setup needs to change. A check only needs to confirm that the overlay still renders as before.